The image-drawing calls in the cell effect code and in the canvas's drawAt helper pass the anchor as a bare literal 20. A reader has to know, or be told by a comment, that this means top-left. The anchor should be readable at the call site itself, with rendering left exactly as it is today.

In CellEffect's drawing code, every g.drawImage call passes 20 as the anchor. That covers the effect frame chosen by frameSequence[type][frameIndex] and the two spark images drawn on even and odd steps. A comment above the first call explains that 20 is TOP|LEFT, so the pixel position marks the image's top-left corner. GameCanvas.drawAt does the same with no comment on the anchor at all. The number is correct, since Graphics.TOP | Graphics.LEFT equals 20 in MIDP. The problem is that the meaning lives only in a comment that covers one call of the several that use it.

I will replace each literal 20 with Graphics.TOP | Graphics.LEFT. That covers the effect-frame call, the four spark calls and the call in drawAt. Once the intent is in the expression, the explanatory comment is redundant and goes. I considered a shared named constant, but the framework's own constants already say this clearly, and a new constant would add a name for readers to look up. Behaviour must not change: screen positions, the offsets applied to the sparks, and the frame-advance logic all stay untouched. A check should confirm that effect frames and sparks land in the same screen positions as before. Other drawImage or drawString calls elsewhere probably still use bare literals and need a look.